In the news list adapter, each row starts a background fetch for its item's description. When several rows are bound in quick succession, every fetch writes into whichever row was bound last, using that row's item id. Earlier rows end up blank or showing the wrong text. Each row should show its own item's description.

In getView the adapter stores the current row's holder.textViewList1 and holder.imageViewList in adapter fields, along with iid from mData.get(position). It then starts a DetailInfo task. DetailInfo is an inner AsyncTask that reads NewsListAdapter.this.txtDes, iid and newsListString when it runs, not when it is created. By the time the first row's task executes, getView has probably already overwritten those fields for the second row. Both tasks then fetch the same item and write into the same TextView. The adapter-level newsListString is also shared, so concurrent results can clobber each other.

The smallest fix is to snapshot the values when the task is constructed. DetailInfo gets its own txtDes, iid and newsListString fields, with txtDes and iid initialised from the outer instance in the field initialisers. These fields shadow the outer ones, so doInBackground and onPostExecute probably need no edits. I still need to check whether the task body uses txtimg or other outer fields that have the same problem. The stale comment in getView should also be updated. A test should bind two rows one after the other and confirm that each ends up with its own item's description, with the second row checked first.